The two screens launched from the web view (one for reading with a title, one for a book page with extra data) call the router with unclear single-letter methods. The code should use the router's normal, readable calls and still deliver pages, index and score_type correctly.

Both launch paths in AbsWebViewActivity build a route with the readable builder calls for title, book_id, page_no and extra. The remaining arguments go through `.a(...)`, and the route ends with `.j()`, whose meanings are unclear. In the second path, index and score_type also go through `.a`. That gives no sign of which typed extra they become, so the receiving screen may read them under the wrong type. I'll use the builder's named methods: withSerializable for pages, withInt for index, withString for score_type, and navigation() to start the route. This matches the first path, which already passes index as an int and score_type as a string.

The risky point is pages. withSerializable needs a Serializable value, so I need to check its declared type and how the target reads it back. The same cleanup is needed in WebJsBridgeActivity for the dubVideo route, and there are similar unclear calls in other helpers. A test should launch each route and check that the target gets pages intact, index as an int and score_type as a string.